An int range whose step does not divide the distance from first to last never finishes. For example, (1, 6, 2) never reaches 6, so it keeps going past it. Such a range should stop at the last value the step actually reaches: 1, 3, 5 going up, and 6, 4, 2 for (6, 1, -2) going down.

Right now the constructor sets end to last. Iteration stops only once the value equal to end has been returned. When last - first is not a multiple of step, the running value steps right over last and never equals it, so hasRemaining never turns false. The fix that fits the existing design is to make end the last value the step reaches from first, and to leave the equality stop rule alone. That is last minus the remainder of (last - first) divided by step. Java's remainder takes the sign of the dividend, which fits both directions: (1, 6, 2) gives 5 and (6, 1, -2) gives 2. I could instead compare against last with a less-than or greater-than test in nextInt, but that would change the stop logic in two places and would have to cope with the value overflowing past the int limits.

I compute the difference in long so that last - first cannot overflow for wide ranges. This has to run after hasElements is known. An empty range keeps end = last, because next starts at end and the first nextInt must throw. A zero step is excluded too, since the remainder would divide by zero. The class comment should say what end now means. A test should check both directions. It should read at most ten values, so that a range that never ends fails quickly instead of hanging.